If the disk cache reaches the SD card fragment after its grid adapter exists, the adapter never gets it, and binding a thumbnail row dereferences a missing cache. Also, when the SD card turns out empty, the list-loaded listener is never told. Both should work regardless of order.

Right now SDFragment.setDiskLruCacheHelper only stores the cache in a field. SDFileListAdapter dereferences its diskLruCacheHelper without a null check when it binds an item row, so if the cache arrives after sdFileListGridAdapter has been built, the adapter keeps a null reference and the first bound row crashes. I'll have the setter also pass the cache to sdFileListGridAdapter when that adapter already exists. That mirrors how PhoneFragment hands its cache on, and it avoids scattering null checks through the adapter.

Separately, onLoadSDFileListListener fires only in the non-empty branch, so an empty card leaves the caller waiting. I'll move the callback ahead of the empty check so it fires once for both outcomes. The empty case still shows SDCARD_NO_FILE and starts no thumbnails. The adapter's comment about calling order needs updating. Tests should cover a cache set after the view exists without a crash on bind, and the listener firing for an empty list.